When several terminals' positions, messages or status changes arrive close together, the location screen can show one terminal's update on another terminal's marker, or drop some updates. Each incoming message should update the marker of the terminal it concerns, even when messages arrive back to back.

Each socket listener in LocationFragment keeps the latest message in a field, `this.message`, and returns early if that fails. It then posts a Runnable through `getActivity().runOnUiThread`, and the Runnable reads the field when the UI thread gets to it. The listener probably runs on an OkHttp thread, as the sibling TrackFragment's comment says. That means a second message can overwrite the field before the first posted task runs. Both tasks then read the same, newer JSON, so one terminal's update is applied twice and the other's is lost. I capture the field into a final local named `message` just before posting. The anonymous Runnable then closes over its own snapshot, and its body stays unchanged because the local shadows the field. I considered synchronizing or queueing, but that is heavier and still would not bind each task to its own message.

The same pattern appears in three listeners here and three in TrackFragment, so all six get the fix. A test should send positions, messages and SOS statuses for two terminals in quick succession, before the UI drains. It should then check that each marker ends at its own position and that each marker's info carries its own message and alert text.